Several static and instance methods on Unit have names that contradict what they do, and callers across the game read wrongly because of it. For example, findBestTarget returns a zone's action code, spawnEffect spawns enemies, spawnSummon sends the boss in, onDeath kills highlighted units, and runAiScript, moveWithDepth and updateUnit only answer yes/no questions. Anyone reading the camera, cinematic, cheat or save code is misled about what happens. Each of these methods should carry a name that matches its behaviour and its doc comment, with every call site updated and no change in behaviour.

Each of these methods is already documented with a comment that says what it really does, and the names contradict those comments. findBestTarget is described as returning the action code of the first zone the box overlaps, with 0 for no zone. It just forwards to findOverlap with type -1, and it picks no "best" target. tileAt returns the id of the zone under the box, or -1. spawnEffect is the "Add Enemy" cheat: it copies the stage's first kind-10 unit to make fighters. spawnSummon starts the first waiting kind-20 unit. isAttacking2 reports whether pauseTimer > 0, which means slow motion. releaseTarget drops the overlay. onDeath is not a death callback at all. It walks allUnits and kills every highlighted unit other than itself.

The boolean helpers further down are worse, because they look like actions but are pure predicates. runAiScript checks behavior != null. moveWithDepth checks posZ != 0. updateUnit checks whether target's child is this unit. isLeaderState checks state == WALK, and isAttacking3 means attacking but not yet hitDone. In the camera code in Game, a line like "hero.moveWithDepth() || hero.updateUnit()" reads as if it has side effects, and a reader could reasonably fear that reordering the condition changes game state.

I'm choosing names that describe the result, not the mechanism: zoneCodeAt and zoneIdAt as a matched pair, spawnEnemies, sendInBoss, isSlowMotion, releaseOverlay and killHighlighted. The predicates become hasScript, isOffGround, isCarriedByTarget, isWalking and isWindingUp. I could instead fold findBestTarget into callers as findOverlap(box, self, -1), but the short wrapper is used in several places and reads better under a good name. I'll keep it and only fix the doc reference on findOverlap. For isOffGround, posZ != 0 could in principle be negative, but "off ground" still covers any non-zero height, so the name holds.

This is a pure rename, so the bodies stay untouched. The work is all in the callers. PlayerCharacter uses the zone lookup in three places and onDeath at the end of the special. Its counter branch uses isLeaderState inside "isThreatening() && !isLeaderState()". Game uses spawnEffect in the cheat branch and runAiScript in the partner-midpoint camera check. It also uses moveWithDepth and updateUnit in the followTarget condition. Cinematic calls spawnSummon and releaseTarget, CinematicPlayer calls releaseTarget, and GameSaveData calls findBestTarget after restoring a save. Inside Unit, isThreatening calls isLeaderState. The comment in Game about key mask 65536 still says it "spawns effect 30". That comment is probably worth correcting too, but the call is what matters for the build.

One risk is name collisions or overrides. onDeath in particular sounds like a hook, and a subclass may override it. Renaming only the base method would silently split them. I need to search for any other onDeath, updateUnit or releaseTarget declarations in subclasses before renaming. The same goes for tileAt, isAttacking2 and isAttacking3, whose callers I still need to find across the project. The compiler will catch any missed call site of a static method, but it will not catch an override that quietly stops overriding.

No behaviour should change, so a test should show equivalence, not new behaviour. The cases to cover: the zone lookup returns 0 when no interactive zone overlaps and the zone code otherwise, and zoneIdAt returns -1 with no zone. killHighlighted kills only highlighted units other than the caller. isSlowMotion is true exactly while pauseTimer > 0. The hero's camera-follow branch triggers for posZ != 0 and when carried by its target, just as before.